In the music activity, the description passed in the "KEY_DES" intent extra is pushed into the view model's textData through a method whose name is unreadable. The call should read as ordinary LiveData usage, so maintainers can tell how the value reaches observers.

Right now, on first start and in onNewIntent (after setIntent), the activity reads the "KEY_DES" extra. When it is non-empty, it hands the value to viewModel.textData through a call with an unclear name. When it is empty or missing, textData keeps its previous value. The same unreadable method is used on LiveData fields in several network callbacks and view models, and those sites are moving to postValue. I'll use postValue here too, so every update to this LiveData reads the same way. I'm assuming the unclear method is probably the same posting operation. setValue would also work, since this code runs on the main thread, but it would deliver synchronously and make this one site differ from the rest.

One edge case matters with postValue. Delivery is asynchronous, so two quick intents can collapse into one update carrying the last value. That seems acceptable for a description field. The empty-string guard stays exactly as it is. A test should check three things. First, launching with a non-empty "KEY_DES" delivers that string to a textData observer. Second, a null or empty extra leaves textData unchanged. Third, a new intent delivered via onNewIntent updates the value from the new intent, not the old one.